The bean mapper registration is failing quietly. When a @Mapper class has a broken mapping, for example an explicit @Mapping that fails its checks, the whole class is dropped with no error. Nothing is registered for it, and the only symptom shows up later as a missing mapping at runtime. Static fields on the source class are also given default same-name mappings as if they were instance state. I want a broken mapper configuration to fail the scan and report the cause. Static fields should get no default mapping.

Today `parse` calls `parseBeanMapping` inside a try block. If any exception comes out, it simply returns, so nothing goes into `mappers`. A failed check on an explicit `@Mapping` propagates up from the field loop, and the effect is that the entire class mapping disappears with no message. The cause and the symptom end up far apart. The fix is to rethrow from that catch as a `MapperConfigException`, keeping the original message and passing the exception as the cause. That way the scan stops at registration and points at the real problem. The other option would be to log and keep skipping the class, but that still leaves a half-registered set of mappers, so I prefer failing hard. Some classes that registered "successfully" before only did so because they were being skipped silently, and they will now break startup. That is the intent. `MapperConfigException` needs to exist in `io.wellazo.beans.exception`, and I still need to check that it is an unchecked exception that takes a message and a cause.

The field loop reads `sourceClz.getDeclaredFields()`, and that array includes static fields. In the default branch, a same-named field on the target was enough to create a mapping, so constants and other static state got copied. I'll skip fields where `Modifier.isStatic` is true, but only in the default branch. An explicit `@Mapping` on a static field is still honoured, because the user asked for it by name. The comments explaining the behaviour need updating to match.

Tests should check three things. A mapper class with an invalid explicit `@Mapping` should make the scan throw `MapperConfigException`, with the original exception as its cause. A source class that has a static field with the same name as a target field should produce no default mapping for it. Instance fields should still map by default as they did before.